CompressedStack.run leaves the supplied stack attached to the current thread after the callback returns whenever the thread had no compressed stack beforehand. The thread's prior state, including "no stack at all", should be restored after run so callers don't inherit stray stacks.

Right now the finally block in CompressedStack.run restores the previous stack only when it was non-null. If the thread had none, the stack that run set stays attached after the callback, so anything that later reads the thread's compressed stack sees one it never asked for. The same guard appears in two places: one reads through ec with oldStack, the other uses currentThread with prev. Both need the same fix. The setter is probably fine with null, but I still need to confirm that.

The fix is to always write the saved value back, null included, rather than add a second branch that clears the stack. I'll add a test in ThreadingTest. It builds a CompressedStack with one StackTraceElement, calls run with a no-op callback and null state, and asserts that Thread.getCurrentThread().getCompressedStack() is null afterwards. That pins down the null-before case that was broken.